The settings screens cannot get their view models. Any request to the shared view-model builder for SettingsViewModel or SettingsViewModel2 ends in an "No view model … in the graph" error. These two should be built from the app's dependency graph so the settings screens open.

Today ViewModelComponentBuilder.create uses className only for its message and always throws IllegalArgumentException. FeatureFlags.buildFlags marks twenty keys as graph-provided. Those keys have unclear short names that probably match no view model class name. So the key set and the builder disagree, and nothing is actually served from the graph. I'll match create on the class name and build SettingsViewModel from the theme repository and settings holder. SettingsViewModel2 gets the SavedStateHandle, ThemeRepository2, PackManager's manager, ThemeRepository, ThemeAssetsInstaller and RemoteStickerDataSource, all read from AppComponent's providers.

The key map then has to list exactly those two class names, so every other view model falls through to the activity's own factory. MainComposeActivity also needs its members injected, which means new ads and reward providers on AppComponent. Tests should check that create returns each type for its name and still throws for an unknown name. They should also check that buildFlags holds exactly the two keys.